FlightInfoSource and the other list item interfaces hand back option values as the local Option type and sit on ListItemSource. They should be readable like protobuf-lite message interfaces, returning raw ByteString payloads. Callers built on protobuf then need no adapters.

Today FlightInfoSource extends ListItemSource. Its getTimeOption, getSegmentOption(int), getArrivalOption, getDepartureOption and getPriceOption all return Option. StringListItem, Section, OptionSource, FloatListItem, CodeValue, Measurements and ItemList share the same base, and several of them also return Option. I'll make FlightInfoSource extend com.google.protobuf.MessageLiteOrBuilder and change every Option return to com.google.protobuf.ByteString. I'll do the same across the sibling interfaces so they stay consistent. That beats keeping ListItemSource and converting later, because generated protobuf messages can then implement these interfaces directly. The String getters such as getType and getCarrierCode keep their types.

Anything that implements FlightInfoSource or calls these getters still needs a look. Code that expects Option will no longer compile. A test should check two things: a protobuf-backed implementation satisfies FlightInfoSource, and getSegmentOption(index) returns the ByteString for that segment.